The payment-password and prompt dialogs each expose several interchangeable methods that do the same thing. PayCodeDialog has a message setter that only sets the title, and PromptDialog has five names for attaching the sure-button listener. Callers across the payment, charge, berth, parking and favorites screens use these names inconsistently. The dialogs should each offer one clear name per operation, and every screen should call it the same way.

At present, PayCodeDialog.setMessage just forwards to the dialog's setTitle. Its setButtonClickListener and setClickListener both forward to setOnButtonClickListener, which wires the sure and cancel buttons to one listener. PromptDialog has setSureListener as the real body, and setOnSureClickListener, setOnButtonClickListener, setButtonClickListener and setClickListener all delegate to it. It also has setTitleText, with setMessage as a wrapper for it. I'm collapsing each dialog to one method per job. PayCodeDialog keeps setTitle and setOnButtonClickListener, because it has two buttons. PromptDialog keeps setOnSureClickListener and setMessage, with the null-check body moved into setMessage. I'm keeping the names that already describe what the method does, rather than keeping wrappers for old callers. The wrappers are what caused the drift in the first place.

In MainPayActivity, the three payCodeDialog.setMessage calls become setTitle, and the promptDialog listener call becomes setOnSureClickListener. The same kind of rename is needed in PaymentActivity, ParkAddTimeActivity, BerthPayActivity, FavoriteListActivity and MainChargeActivity. The files not covered here still need a search for any of the deleted names, since the build is the real check. Behaviour should not change. Title text comes out the same, and the listeners still have to be set after show(), because the views don't exist until then. A test should confirm that both paycode buttons reach the listener. It should also confirm that the prompt's sure button fires, and that the title text updates through the two-step password entry and its reset back to the first prompt.